The viewer misbehaves in several separate situations. A password and a temporary file from an open document are lost when the screen rotates. Leaving the screen while a file is still opening leaves the device held awake. The S Beam setup can crash, either when no path is known or when the file is missing while opening runs in the background. Sharing a document opened through a content link does nothing. "Save as" mixes up the source and the destination. Each of these should just work, because they break ordinary use of the viewer.

The activity keeps an open document across a configuration change by returning a retained info object from onRetainNonConfigurationInstance and reading it back later. That object carries the path, the title and the local-file flag, but not mPassword or mTempFile. After a rotation, a password-protected document comes back without its password, and the temporary copy behind it is forgotten. I will add both fields to the retained class, fill them where the object is built and restore them next to mPath. This keeps them in the same mechanism instead of saving them somewhere else.

The wake lock is acquired in AsyncFileOpenTask.onPreExecute and released in onPostExecute. When onDestroy cancels a running open with cancel(true), onPostExecute does not run, so nothing releases the lock. The simplest fix is to release it in onDestroy right after the cancel, in the same branch that only runs for a RUNNING task. The onPreExecute comment should also name onDestroy as the second place the lock is let go. A test should start an open, destroy the activity before it finishes, and check through the PowerManager shadow that the lock is no longer held.

setSBeamUris builds a File from mPath with no check, so a null path throws. It also shows the "File doesn't exist" toast directly, but openFile calls this method on its worker thread, which has no looper, so the toast itself fails there. I will post the toast with runOnUiThread and keep its text and duration as they are. I will also build the URI array only when mPath is non-null and otherwise pass null to setBeamUris. The current behaviour of still setting the URIs for a missing file stays. openDrmFile has the same null problem because it hands mPath to isDRMFile, so I will check for null first. A path-less open then falls through to the engine as before. Pulling the S Beam device setup in the test into a shared helper lets a second test cover the missing-file case as well as the happy path.

The share action makes a File from uri.getPath() and proceeds only if it exists. For a content URI that path is almost never a real file, so nothing is shared, even though the branch already handles non-file URIs by passing them on unchanged. I will change the guard so the existence check applies only to the "file" scheme. A file URI for a file that is gone is still refused.

In saveAs, srcPath and destPath are handed to SaveAsThread in the wrong order for what the thread does with them. I still need to look at the SaveAsThread constructor to confirm that it takes the destination first. If it does, swapping the arguments at this call site is the smallest correction, and changing the constructor would ripple into other callers. The rest of saveAs keeps using srcPath for its own File, which matches the name.

Tests should pin down each of these cases: the password and temp file surviving a recreate, the released wake lock, no crash with a null path, the toast arriving on the main thread, a content URI producing a share intent, and the saved copy landing at the destination with the source's bytes.